When several components are deleted at once and only some can be removed (for example, one is still referenced by a report), the unreferenced ones go to the recycle bin but the component table is not refreshed to match. It should reload immediately so it lists only what remains.

Right now `removeItems` walks the given ids, finds each component's tree node and re-appends its user object under the deleted (recycle bin) node. It never touches the component table, so after a partial delete the table keeps stale rows until something else reloads it. I'll have `removeItems` call `GoujianListController.getInstance()` after the loop. As I understand it, that call reloads the table, and the sorter listener relies on it for the same purpose. I'm doing the reload here rather than in each delete action so that every path that moves components to the recycle bin gets it.

A related issue is that a sorted table's view rows can differ from the model rows. The sorter listener should save the order, clear the sort keys and reload. It needs a reentrancy flag so that clearing the keys doesn't trigger another save.

The test should delete an unreferenced C together with a referenced A. It should assert that C is deleted and A is not, that the recycle-bin node has exactly one child, and that the later count of deleted components rises to 2.